Inflated layouts here look up their required child views through an oddly named helper, `i_2.a`, imported from a Compose lazy-layout package that has nothing to do with view binding. I want these lookups to use the standard view-binding child lookup instead. That makes the code readable and stops it depending on an unrelated library's internals.

In this activity, `requireChild` is an inline reified extension on `View`. It calls `i_2.a(id, this)`, casts the result to `T?`, and throws a `NullPointerException` naming the resource when the result is null. The problem is only the dependency. `i_2` is an unclearly named class under `androidx.compose.foundation.lazy.layout`, so nobody reading this can tell what the lookup actually does. I'll call `ViewBindings.findChildViewById(this, id)` instead, which returns null for an absent child, and keep the elvis throw and its message exactly as they are. The argument order flips, with the view first and then the id, so I'll check each call carefully.

The same swap goes into `TalmeRoActivity`, the playlist adapters and `WhatsAppStickersActivity`. The footer inflate listener still reaches the call through the Compose package name, and that reference needs a look. I also need to confirm the `androidx.viewbinding` dependency is on the classpath. A test should pin down three things: a present id returns the typed child, a missing id throws with the resource name, and a mismatched type still fails the cast.